Dialog and overlay click handlers are currently lambdas written inline in each composable body, capturing dispatch and an event. I want them built outside composition in one shared way, so nothing needs remembering and screens and tests wire dispatch identically.

Today MessageDialog passes Modifier.clickable a trailing lambda that calls dispatch(Event.Dismissed.INSTANCE). The same pattern repeats in ScreenSizeHint, AppStatusOverlay and FeedbackDialog. BusyOverlay even passes an empty lambda. Each of these lambdas is created inside the composable body. I'd rather not wrap every one in remember. A plain internal top-level function in app.ui, taking dispatch and an event and returning the () -> Unit, keeps construction out of composable code. Call sites then pass it as onClick. Its own comment should say it is made outside composition. For BusyOverlay, a private top-level no-op value is enough.

Other files need the import where they live in a different package, as FeedbackDialog does. In MainScreensTest, the hint's two callbacks can use the same helper, and the screens become a @Composable lambda handed to HeadlessUi.setContent. The test should still pin down that tapping "Okay" clears errorMessage through the store.